The code that loads calendar events, exports preferences and pages through months relies on shared helpers with short, unclear names such as b21.m, fe3.j, eu.m0, bn2.j0 and the result marker m72. Someone reading these methods cannot tell what a call does without jumping to its definition, and comments that mention these names add little. I want these helpers and the marker type to have names that say what they do, used the same way wherever they are called, with no change in behaviour.

In this coroutine the helpers carry real logic. When the pager page changes, the month for that page is compared with the stored month through b21.m, and the selected date is only updated if the two differ. The preferences export writes the serialized settings to a stream and hands the stream and any failure to fe3.j before rethrowing. An outer catch wraps the failure in an m72, and an instanceof m72 check picks the failure message over the success string. The calendar query joins the selected calendar ids with eu.m0, and bn2.j0 decides whether a title is blank, so it becomes "(sans titre)", and whether an rrule counts as no recurrence. The month filter also keeps an item whose start equals its end, tested with b21.m.

None of this is wrong. The problem is that the names hide what each call means. A reader has to learn that b21.m is an equality check, fe3.j closes a resource while keeping the original error, m72 marks a failed result, eu.m0 joins a collection into a string and bn2.j0 tests for blank text. The comments are meant to explain this, but they repeat the unclear names, for example "go to fe3.j before rethrowing" and "An m72 selects the failure message".

I could add local wrappers with good names in this class, but the same helpers are called in TaskContinuation, CalendarEventLoader, DispatchTask and probably other places. Local aliases would give one helper two names across the project. Renaming the helpers and the marker class everywhere keeps one name per meaning: EqualsCanvasScopeHelpers.areEqual, CloseableUse.closeFinally, Failure, CollectionFunctions.joinToString and StringFunctions.isBlank. The other files need the matching names, including chunked, toList, toMutableSet, sortedWith, NaturalOrder.COMPARATOR, removePrefix, listOf, ObjectPair, readText and throwNoSuchElement. Comments that name a helper should use the new name so they stay accurate.

This has to be a pure rename. The call sites keep their arguments, including the extra null arguments and the trailing 62 passed to joinToString, so the joined string stays as it is. The close-then-rethrow order in the export and cursor loops must not change. The cursor is closed by closeFinally only on failure, and by the plain close call only when every row reads cleanly. The instanceof check has to target the renamed Failure class and not some other type, or export failures would reach the String cast and throw a ClassCastException. The SQL selection string, including the eventStatus != 2 clause, stays as it is.

I also need to check that no reflection, serialization or ProGuard-style keep rule refers to the old class names. Persisted state should not hold them either, though none of that is clear from these methods. The renamed classes must keep their package visibility so every caller still compiles.

Tests should pin down behaviour, not names. A title that is empty or only whitespace should become "(sans titre)". An rrule of whitespace should give a null recurrence. When a stream write fails, the export should set the failure message and not the exception text. Turning to a page whose month equals the current one should leave the selected date alone. An item with equal start and end at a month boundary should still pass the filter, and the joined calendar ids should produce the same IN clause as before.